The gallery content activities use misleading names for two fields. The ImageLoader field that every photo page fragment receives goes by a different name in each activity. Names in use include captionStore, settingsHelper, preferenceStore, settings and captionHelper, and none of them says the field is an image loader. The static ParentChecker used by isParentReachable is called appHelper, and in some places navHelper. In every gallery activity, including Gallery180571_Content, each field should have one name that matches its type and purpose, so the near-identical activities read the same and are easier to maintain together. Behaviour must not change.

In Gallery180571_Content, onCreate fills the field captionStore by calling ImageLoader.getInstance(this). The pager adapter's getItem then passes that field to PhotoViewerFragment.newInstance together with the captionsVisible flag. The field has nothing to do with captions. It is the shared image loader, so the name points a reader toward caption state, which lives in captionsVisible. Likewise, the static ParentChecker is named appHelper, but its only job shown here is answering isParentReachable through isReachable(this, "material").

The sibling gallery activities have the same problem, each with its own wording. So I rename the fields everywhere to the same pair: imageLoader for the ImageLoader instance and parentChecker for the ParentChecker. I could keep each class's local wording and only fix the worst names. I'd rather standardize, because these classes are near-copies of each other. A single vocabulary makes it easy to diff one against another and to notice when one drifts.

In this file, the rename touches four places. They are the declaration, the assignment in onCreate, the use in getItem through Gallery180571_Content.this, and the comment warning that the field must be set before the adapter is built. That comment has to name the new field, or it points at nothing. The parentChecker rename covers the static declaration and isParentReachable. Both fields are private, so nothing outside the class can refer to them. The one thing I still need to check is that no other code in the class uses the old names, since any leftover reference would fail to compile. Initialization order stays the same: the loader is still assigned before the adapter that reads it is created, and receiver registration does not move.

Since this is a pure rename, behaviour should not change. If there are tests, the useful one is that fragments created by the adapter still receive a non-null ImageLoader, along with the current caption visibility. A second check is that isParentReachable still returns whatever the parent checker reports for "material". A successful build across all the gallery classes is the main guard against a missed reference.